Information cards in the feed can show only text: the contact, the contact icon, the body and the time. Posts that come with pictures have no place on the card to display them, so users never see the images attached to an item. The card layout now has a picture strip, a scrolling list identified as `pictures`, and the generated binding for the item has to expose it. Screens that fill in an information card then need to be able to reach that list directly, the same way they reach the other fields.

Today ItemInformationBinding wraps a CardView root and holds five non-null fields: contact, contactIcon, content, layoutContact and time. Its bind method looks up each id in order with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and reports the missing resource name. The item layout now gains a RecyclerView with id pictures, but this class knows nothing about it. Adapters can only find the view by id, outside the binding pattern everyone else uses.

I'm adding a public final RecyclerView field named pictures and importing androidx.recyclerview.widget.RecyclerView. The private constructor gains a parameter for it, placed between layoutContact and time, matching the order of the lookups. In bind, I look up R.id.pictures after layoutContact and before time and give it the same null check, so a layout missing the view fails with the same named-id error as the others. The final construction call passes pictures through, and I update the class comment to mention pictures.

Other options would be to make the field nullable or skip the lookup when it is absent. I'm not doing that, because every other field is required and the layout is expected to always contain the list. The sibling bindings for the examine and mine item layouts are taking a RecyclerView pictures field in the same way, so this keeps the three cards consistent.

Whatever adapter binds this item still needs a look, to give pictures a layout manager and an adapter. A test should inflate the layout and check that pictures is a non-null RecyclerView. It should also check that binding a root without the pictures id throws, with the pictures resource name in the message.